On the feedback screen, submitting a second opinion makes the list of earlier feedback go blank. It stays blank until the refresh from the server comes back, and on a slow network that takes a while. The rows already shown should stay visible and whole the whole time the refresh is in flight. The new row should then appear alongside them once the answer arrives. A blank or half-filled list in the meantime looks like the earlier feedback was lost.

In Opinion, getData() starts a worker thread whose first act is list.clear(). It then requests responseOpinionlist() through HttpUtil, parses the JSON with Gson, and refills the list in a loop. The adapter the ListView is showing probably holds that same list object, so clearing it on the worker wipes the visible data before the fetch even begins. That also mutates an adapter's backing data off the UI thread. I could clear and refill under a lock, or post the clear to the UI thread. Either way the rows would still vanish for the length of the network call. The simpler fix is to give the worker a fresh ArrayList to fill. The shown adapter keeps its old list untouched until the handler's message 0 builds a new adapter on the new list. I still need to check that nothing else reads the list field between the swap and message 0. It probably needs to be seen safely from the UI thread.

The test has to pin down the in-flight moment, not just the end state. It submits once and waits for one row. It then wraps the "/plugins/feedback/query.do" route so that it counts down a latch on arrival and blocks on a second latch before calling the real answer. After the second submit it waits until the query is asked and asserts the adapter still has one row. It releases the hold in a finally block so the route never stays blocked, and then waits for two rows.